The cookie setup in H5Helper is cluttered with single-use temporaries (cookie1, cookie2, cookie3) that exist only to be concatenated with the cookie tail. The logout handling also carries a redundant cast on the null token. This is part of a wider tidy-up of naming and noise across the app. The code should read more directly, with the same cookies written and the same logout flow.

Right now, when the URL is not the login endpoint and obtainToken(null, null) returns a non-empty token, the helper builds "hrdUt=" plus the token into a local variable. It then passes that local plus tail to cookieManager.setCookie. It always does the same with "hrdBt=" plus the device id and with "platform=2", and then syncs through CookieSyncManager. Each local is used exactly once, so I can put the concatenation straight into the setCookie call. The resulting strings are identical, including the tail, the order of the three calls, and the guard around the token cookie.

In the EVENT_LOGOUT branch, setToken((String) null) carries a cast. That cast is only needed if setToken is overloaded with another reference parameter type. Dropping it is fine only if the String overload is the most specific setToken overload that accepts null, so I still need to check TotalAssetModel before I remove it; otherwise the call won't compile. This is a purely behavioural no-op. A check should confirm that the same three cookies reach the URL, with hrdUt skipped for the login URL or an empty token, and that logout still clears the token.